The package-selection screen for DTH boxes depends on a custom base activity and its toolbar helper. Those are being phased out across the app. The screen should instead run on the standard AndroidX activity, still show the "select package" title, and keep a working up/back arrow.

Today SelectDTHBoxPackage extends BaseActivity. In onCreate it calls getToolbarHelper() to set the select_package title, set up the toolbar and enable the home button. Sibling screens such as SelectCircle, SelectOperator and SelectBillingUnit are moving to AppCompatActivity with getSupportActionBar(), so this one should follow the same pattern for consistency. I'll switch the superclass and import. Then I'll map the three calls to setTitle, show() and setDisplayHomeAsUpEnabled(true) on the support action bar. The rest of onCreate stays as it is: the searchView, listView and emptyView lookups.

The risk is that getSupportActionBar() returns null when the activity's theme has no action bar, which would crash in onCreate. I should check the theme for this activity in the manifest or styles. Up navigation is another gap. BaseActivity probably handled the home button press itself. I need to confirm that a parent activity is declared, or handle the home item in onOptionsItemSelected. A quick test would open the screen and check that it doesn't crash, that the title reads select_package, and that the up arrow returns to the previous screen.